The accessors on SessionData for the biometric Smart-ID key have names like putValue, putPair and setCredentials that say nothing about what they store. Readers confuse them with unrelated settings. Rename them so callers such as the Smart-ID sign dialog read as what they do: store the encrypted password, its IV and the not-prompted flag per alias.

Today the sign dialog clears an enrolled key by calling config.putValue(keyAlias, null) and config.putPair(keyAlias, null). After a successful biometric decrypt it calls config.setCredentials(keyAlias, true). In SettingsStorage, putPair writes "bmd_iv_" plus the alias, and setCredentials writes the boolean "bmd_not_prompted_" plus the alias. So the names hide what the calls do. setCredentials reads like storing a login, but it only marks biometric as not prompted for the alias. The non-alias variants, like getToken, getLogin and setDarkTheme, are just as misleading.

I rename across the interface: setEncryptedPassword, setEncryptedPasswordIv and setBiometricNotPrompted, with alias overloads beside the global ones. This changes only names. The preference keys and defaults stay as they are, so data already stored keeps working. Every caller has to follow, including SmartIdSettingsFragment and anything not yet updated, which still needs a look. A test should check that setting and clearing per alias still round-trips through the same "bmd_iv_" and "bmd_not_prompted_" keys.